Several composable bodies cast a value to Composer even though it is already a Composer, as in the `(p0 as Composer).z()` skip checks here. These casts add noise and compiler warnings without changing anything. Remove them everywhere, leaving skip and render behaviour exactly as it is.

In the content renderer's branches 8, 9 and the else case, the skip check reads `(p0 as Composer).z()`. The very next line already calls `p0.N()` with no cast, but a smart cast from the `(p0 as Composer)` check would allow that whatever `p0` is declared as, so it does not show that `p0` is already typed as Composer. The cast is an identity cast and the compiler flags it as not needed. Other files have the same pattern: a parameter declared `composer: Composer` gets reassigned through `composer as Composer`. Some lambdas also repeat the cast after a local `val composer = p1 as Composer`.

I drop only the redundant casts and keep the genuine ones, such as `p1 as Composer` from `Any?` and `p2 as Number`. The skip conditions, the `0xb`, `0x51`, `0x5b` and `0x13` masks, and the `N()` calls stay exactly as they are. The FileListContent comment about a ClassCastException from the cast probably needs a look, since that cast becomes a plain assignment. No test should change. The build should simply compile without the "no cast needed" warnings.